The app's notification helper no longer builds against current Android SDKs and fails on newer devices. It still calls `Notification.setLatestEventInfo`, which the platform has removed. Its `PendingIntent`s also carry no mutability flag, which Android 12 and later reject when the app targets those versions. All three notification paths need to keep working exactly as users see them today: the simple app-name notification, the full title/message notification with sound and vibration, and the goods-received broadcast notification. That means the same icon, title, text and ticker, tap-to-dismiss, and the same tap targets.

Today each method in NotificationHelper creates a `Notification` with the old three-argument constructor (icon, ticker text, current time). It then wires up a `PendingIntent` and fills in the content with `setLatestEventInfo`. The simple variant uses a fixed request code of 1 with `getActivity`. `showNotifyFullyById` uses an incrementing `REQUEST_CODE`. The goods variant uses `getBroadcast` with request code 0. All of them pass only `FLAG_UPDATE_CURRENT`. After that, each one assigns `flags = FLAG_AUTO_CANCEL`, and the last two also set `defaults` to sound plus vibrate.

There are two separate reasons this breaks. First, `setLatestEventInfo` no longer exists in the SDK, so the file does not compile against a recent target. Second, Android 12 throws when a `PendingIntent` is created without either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. None of these intents needs to be filled in or changed by whoever receives it. The activity intents and the `ACTION_RECEIVE_GOODS` broadcast already carry their extras, such as "data", from our side. So `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice. The update-current behaviour, where a matching intent replaces the extras of an earlier one, still holds. The new `NotifyHandler` for update downloads already uses `Notification.Builder` and that same flag pair, so I'll follow its pattern. The resource class lives in `talmero.shop`, so this file needs an explicit `talmero.shop.R` import like that handler has.

For the content, I'll build through `Notification.Builder`. It takes the small icon, the ticker, the timestamp, the content title and text, and the content intent. I'll leave the existing constructor call in place and read `tickerText` and `when` from it, then rebuild from those. That keeps each method's shape the same and makes it obvious the ticker and time are unchanged. The alternative is to drop the constructor and pass `msg`/`title` and `System.currentTimeMillis()` directly, which would be slightly cleaner. I prefer the smaller, more literal edit for now.

The order matters. The `flags` and `defaults` assignments have to stay after `build()` so they land on the final object. Otherwise the rebuilt notification would lose auto-cancel and the sound/vibrate defaults. As the existing comment says, `flags` is assigned outright rather than OR-ed in. That means it overwrites whatever the builder set, which matches the current behaviour because I'm not calling `setAutoCancel` on the builder. The request codes stay as they are. Because of that, the fixed-code variant still collapses intents that match, while `showNotifyFullyById` keeps producing distinct ones. `FLAG_IMMUTABLE` requires API 23, so the minSdk still needs a look. So does whether notification channels are needed for Android 8 and later, since the plain `Builder(Context)` constructor is deprecated there.

A test should check each of the three paths. It should confirm that the posted notification has the expected title and text and the app icon. It should check that `FLAG_AUTO_CANCEL` is set and, for the two full variants, that the sound and vibrate defaults are present. It should check that tapping delivers the original intent with its extras to the activity or to the `ACTION_RECEIVE_GOODS` receiver. Finally, on an Android 12+ target, creating the `PendingIntent`s should no longer throw.